The callbacks on the `Channel.Listener` interface have names that hide what they do. `onPositionChanged` actually asks the player to apply effects to a handle. `onChannelChanged` actually reports that playback finished. `onGroupChanged` actually hands over a newly created channel. Anyone wiring up a listener has to read the call sites to understand it. The interface should be renamed so each callback says what event it reports.

At present `Channel` calls `listener.onPositionChanged(handle)` in both branches of the `shouldFade` check. The only implementer in `BassPlayer` answers that with `applyAllEffects(handle)`, so this callback has nothing to do with position. `notifyEnded` and the end sync call `onChannelChanged`, which `BassPlayer` turns into `onCompletion()`. `ChannelG`'s one-shot remove sync calls `onGroupChanged`, which is forwarded as `onChannelCreated`.

I am renaming the three methods to `onApplyEffects(handle)`, `onChannelEnded(channel)` and `onChannelCreated(channel)` so the names match those meanings. Behaviour does not change. I considered a deeper restructure that would merge the two identical `shouldFade` branches, but that is a separate change. The interface has to change together with its implementer in `BassPlayer`, with the call sites in `Channel` and `ChannelG`, and with the KDoc on `onSyncRemove`. Any other implementers or fakes in the project need a look too, because they will stop compiling.

A test should confirm the mapping stays the same. Ending a channel with no controller should reach `onCompletion`. Firing the `ChannelG` remove sync should reach the created-channel callback once. Starting a channel should still apply effects to its handle.